Two startup and mode-switch problems need fixing. The check for whether the previous window has been destroyed never reports correctly, so closing the previous mode can misbehave. Startup can also hang or continue before UI-thread initialization finishes. Both should behave reliably on every launch.

Two bugs here. When closing the previous mode, the code looks up Window.isDestroyed reflectively but invokes it on `this`, which is the Activity, not a Window. That invoke probably always throws, the empty catch swallows the exception, and isWindowDestroyed stays false. The fix is to invoke it on `window`. I keep the reflection and the try/catch because the method may not exist on every platform version.

The second bug is in startup. The background thread posts a Runnable with runOnUiThread and then waits on countLock. If the UI thread runs first and calls notify before the wait begins, the notification is lost and the thread can block. A spurious wakeup can also let it continue before initialization is done. I add a one-element boolean array, initDone, that the Runnable sets under the lock before notifying, and the waiter loops on it. A test should cover a Runnable that finishes before the wait starts, and a mode switch after the window is destroyed.